The generated activity and view subclasses wire up view binding through several slightly different home-grown helpers. Some import the finder and callback interfaces from `views`, others from `viewhooks`. The lookup method is `lookupView` in one class and `findView` in another, and the listener callback is `bindViews` in some and `onViewsReady` in others. This makes them hard to keep consistent and hard to reason about. Every generated class, starting with `BaseBottomMenuActivity_`, should use the standard AndroidAnnotations view API (`HasViews`, `OnViewChangedNotifier`, `internalFindViewById`, `notifyViewChanged`). Lifecycle and binding behaviour must stay the same.

Today `BaseBottomMenuActivity_` implements `ViewFinder` with a `lookupView(int)` that returns `getDelegate().findViewById(i)`. It holds a `LifecycleHelper` in `viewTreeOwnerRegistry`. In `onCreate` it saves `LifecycleHelper.current`, assigns its own helper, calls `super.onCreate`, and then puts the old value back by hand. Each `setContentView` overload calls `attach(this)` once the content is set. Two of the overloads call `initViewTreeOwners()` and go through the delegate first.

The underlying problem is drift. Sibling classes spell the same idea differently: `lookupView` versus `findView`, `bindViews` versus `onViewsReady`, and two different packages for the interfaces. That is probably why it is easy to get wrong. Moving everything onto `org.androidannotations.api.view` gives one vocabulary. Because `HasViews` is what listeners in the other generated classes now receive, this class has to speak the same types.

I could keep the manual save, assign and restore pattern with the new class. `OnViewChangedNotifier.replaceNotifier` already returns the previous notifier, though, so I use that: swap in `parentTreeOwner` before `super.onCreate`, then call `replaceNotifier(previousOwner)` afterwards. That is the same scoping in fewer moving parts. It also matches how `LoginActivity_` and `FilePickerItemView` are being rewritten. Unlike `LoginActivity_`, this class does not register itself as a listener in `onCreate`, and I am not adding that here. The comment about the helper being swapped in only during creation still holds, so it stays. Each `attach(this)` becomes `notifyViewChanged(this)`, and the `initViewTreeOwners()` calls and delegate usage stay where they are. The unused-looking imports (`MainHandler`, `TaskScheduler`, `HashMap`) are untouched. Every subclass or caller that still references `lookupView` or `LifecycleHelper` needs a look so nothing compiles against the old names.

A test should pin down three things. First, after `onCreate` the process-wide notifier is the same one that was current before it. Second, each of the three `setContentView` overloads fires `notifyViewChanged` with this activity as the `HasViews` source, so registered listeners see their views. Third, `internalFindViewById` returns the same view as `getDelegate().findViewById` for a given id.